When adding a custom flow type, a name made only of spaces passes validation and is saved as a new type. The add-type dialog should treat a blank name like an empty one: reject it, leave the dialog open, and not create the type.

In `onAffirm` the guard enters the validation block only when `TextUtils.isEmpty(flowTypeName)` is true or a type with the same `flowTypeName` already exists in `flowTypes`. A string of spaces is not empty and usually matches no existing name, so it skips validation and goes on to the presenter call and dismiss. The fix is to trim before the emptiness test, using `flowTypeName?.trim()` so that a null name still counts as empty. Blank input then reaches the early-return path and the dialog stays open.

The inner check that picks the "please input the type name" toast still tests the untrimmed value. A blank name probably falls through to whatever follows inside the block, so that branch needs a look. The duplicate comparison also still uses the raw string. A test should confirm that an input of only spaces, as well as null and empty input, neither calls the presenter nor dismisses the dialog, and that a normal name still does both.